The advert code talks to the HTTP layer through opaque types, b_2, d_2 and r_2, and through single-letter methods: H to enqueue, a() for the body and b() for the status code. Reading or changing the ad image download and the ad info request means guessing what each call does, and other request classes in the project are moving off these types. The ad manager should use the standard Retrofit Call, Callback and Response types and their named methods. Behaviour must stay exactly as it is: the same success rule, the same background save and the same failure reporting.

Right now AdManager builds its requests through s_2.b_2 and gets back b_2<ResponseBody> from AdvertApi's fetchAdvertByUrl and fetchAdvertInfo. It starts them with H(...), passing callbacks typed as d_2<ResponseBody>. The callbacks take an r_2 response and read the status with b() and the body with a(). ImageCallback counts only status 200 as success. On success it hands the response to an ImageSaveTask on TaskExecutor, so the body bytes are read off the callback thread. The data callback URL-decodes the body string before parsing it as JSON. Every failure path posts false with a null path and MediaType2.PIC_JPG.

Nothing here is broken in the behavioural sense. The trouble is readability and consistency. The obscure type and method names hide the fact that these are plain Retrofit calls. The other request classes are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, body() and code(). AdManager needs to match them, or the two styles will keep coexisting.

I could keep the old types and add comments, or write a thin adapter. That would keep a second vocabulary alive for no gain. The mapping is one to one: b_2 to Call, d_2 to Callback, r_2 to Response, H to enqueue, a() to body(), b() to code(). So I am swapping the imports and every reference. I leave the s_2 import alone, because the builder chain `new s_2.b_2().c(...).e().b(AdvertApi.class)` still creates the API object, and renaming that is outside this change. This only compiles if AdvertApi's methods now declare retrofit2.Call<ResponseBody>. I need to check that interface, and any other AdvertApi or factory code, still needs a look.

Places to touch are the imports, the Call local in the image fetch and in the ad info request, the ImageCallback class declaration and both of its override signatures, and ImageSaveTask's field and constructor type. The body read in ImageSaveTask.run, both factory methods' return types, and the anonymous data callback's signatures and accessor calls also change. The `@Override` annotations help here. If the new signatures don't match Callback exactly, compilation fails, and a silent non-override can't slip through.

The edge cases have to keep their current shape. The null check on response stays ahead of code(). In the data callback, body() is still read before the 200 check, so a null body on a 200 is handled exactly as it is today. I must make sure the old accessors really mean what I'm assuming: that a() is the body and b() is the code. The other migrated classes use the same mapping, which supports it. The catch blocks around enqueue still report PIC_JPG with a null path, and onFailure still does the same. The body is still consumed once on the executor thread in ImageSaveTask.

For tests, I'd stub AdvertApi to return a fake Call that invokes the callback with a Response. A 200 response with bytes should trigger the save task and report success. A non-200 response should report false. onFailure should report false, a null path and PIC_JPG. On the data path, a 200 response with a URL-encoded JSON body should be decoded and parsed as before. These pin down that the rename changed no status check or ordering.